In the VIP order dialog, tapping "grab" switches straight to the signed-up layout without ever telling the server. The user sees a success screen even when the sign-up was never made or would be refused. Grabbing should send a real sign-up request and show a busy indicator while it runs. It should then show the signed or failed layout according to the server's reply, as the regular new-order dialog does.

Today the `dialog_grab_l` branch of `onClick` calls `showSignSuccess()` directly, so the signed layout is purely local. The regular order dialog already sends a sign-up request and handles the reply through `SignCallback`, and its comment says the 3023 reply drives the layout. I want the VIP dialog to follow that same path: call `requestData` with `RequestFactory.buildOrderSignUpRequest(orderId)`, a `SignCallback`, and a progress message. I could write a separate callback just for the VIP dialog, but that would duplicate the reply handling. Widening `SignCallback` to hold a `BaseDialog` instead of `NewOrderDialog` lets both dialogs share it. I still need to check how the callback reaches the success and failure methods on each dialog, since it can no longer assume the concrete type.

Once the server decides, the failure path can receive a null message. `new StringBuilder(result)` throws on a null String, so I wrap it in `String.valueOf`, which yields "null~". I make the same fix in `NewOrderDialog`. A test should check three things: grab sends exactly one sign-up request for the dialog's `orderId`, a success reply shows the signed layout, and a failure reply with a null message starts the countdown without crashing.